Picking an address for the near-by stores does not change where the app thinks the user is. The address line and the store list keep showing the device's own fix, the middle tab does not reliably open the store in range, and the requests still send the old position. The app should keep one current place, either the device's fix or the place the user chose since, and every page should read it. Separately, the update offer should skip only the very first start, appear on the main screen then, and appear on the launcher on later starts.

UserSession keeps "where the user is" under several unrelated sets of keys. The device's fix lives under latitude, longitude and aoi_name, and probably city_code too. The near-by stores' pages write location_name, location_aoi, location_city_code, location_latitude and location_longitude. The store pages write store_name, store_code, store_latitude and store_longitude. The shop address uses its own shop_* keys. Each page saves and reads only its own copy. When a user picks an address in the near-by selection, it goes into the location_* keys, while the requests and the other pages keep reading the fix. So the department, the address line and the store shown never move.

The cause is that one idea, the user's current place, is stored in four places, and nothing keeps them in step. I see two other ways to fix it. I could make every setter copy its value into the fix keys, or I could rewrite every caller to use the fix getters. Copying leaves stale duplicates that can still disagree. Rewriting callers touches many activities. The smallest coherent fix stays in this class: the location, store and shop accessors all read and write the same four keys. Then whichever page writes last decides the place, and everyone reads it. I will rewrite the class comment and the section comments so they say it is one place seen through different names.

Some edge cases follow from this. setLocationName and setLocationAoi now write the same key, so the last call wins. That is fine as long as the pages write them together. setStoreCode and getStoreCode will map to city_code. The name suggests a store identifier, so I still need to check that every caller passes a city code there. If one passes something else, it would overwrite the city. Values saved under the old location_*, store_* and shop_* keys are no longer read after an upgrade. The next fix or choice fills the shared keys again. The selected_* keys and the department id are separate settings and are not part of this merge.

The update check has a related problem. shouldCheckUpdate returns true whenever the stored version_code is non-zero. The version code says which version was recorded, not whether the app has been started before, so it does not mark the first start reliably. I will base it on a boolean, app_started, that the main screen sets once it is reached. On the first start the launcher skips the check and the main screen makes the offer. On later starts the launcher offers it. That means the main screen must set the flag and run the check itself when the flag is not yet set. I have to make that change outside this class.

Other code still needs a look. Any activity that relied on the store or shop keys being separate from the fix, for example to restore a previous address, will now see the shared place. I should check that this is what those pages want.

The tests should pin down the following. With a test fix beside 朝阳门店, the middle tab opens O2OMainShopActivity showing that store. On O2OMainActivity, choosing an address from the positioning list changes the address line to 中关村大街 and the department id from 1 to 2. A first launch through LogoActivity ends on MainActivity with UpdateDialog shown there. The next launch, with storage permission not yet granted so the launcher waits, shows the dialog on LogoActivity.